The Retrofit interface for orders and cart, OrderApi, and several other API and search interfaces import RxJava's Single under the alias x_2. Every return type then reads as something like x_2<GenericApiResponse<NetworkCart>>. Readers have to look back at the imports to learn that these calls return a single-value stream. The alias adds no meaning and makes these interfaces harder to read and review. The wanted outcome is that these interfaces refer to Single by its real name. Every endpoint, path, parameter and response type must stay exactly as it is, so callers see no change.

Today OrderApi imports io.reactivex.Single as x_2 and uses that alias in every method's return type. That covers getOrders, getCart, getOrder, addCartItems, getDeliverySummary, updateCartPharmacy, purchaseCart, cancelOrderItem, compareCart and patchCartItems. All of them wrap either a GenericApiResponse or, for purchaseCart, a bare CartPurchaseResponse. Nothing is wrong at runtime. An import alias is resolved at compile time, and Retrofit's RxJava adapter sees io.reactivex.Single either way. The problem is only readability: x_2 is an unclear name that hides the most important fact about each call's shape.

The fix is to drop the alias and import Single plainly, then rewrite each return type to use Single. I prefer this over adding a typealias with a friendlier name, or over fully qualifying io.reactivex.Single at each use site. A typealias is one more indirection to learn, and full qualification is noisy when a plain import works. Nothing in this file seems to clash with the name Single, so the plain import should be enough. I will still confirm that the file compiles.

The same alias appears in other files, and I mean to treat them the same way so the codebase is consistent. That includes AccountApi, MdvApi, the SearchSource interface and its AllergySearch and MedicationSearch implementations. In AccountApi I will leave the Flowable as g_2 alias alone for now, since this task is only about Single. That alias is just as unclear, so it probably deserves its own cleanup. For SearchSource, the override signatures in the implementations must change alongside the interface. They would still compile if left aliased, but the point is to remove x_2 everywhere. I will search the project for any remaining "as x_2" imports or x_2 uses so none are left behind.

There are few edge cases. I must not touch the annotations, paths or parameter names. Several doc comments note oddities I should keep intact: the missing v2 prefix on cart/purchase, the shared v2/cart/items path for POST and PATCH, and the bare response bodies. The cancelOrderItem signature has a missing space after @Path("order_item_id"), and I am leaving that as is so this change stays about the alias only. I also need to check that no other file imports something else named Single, since removing the aliases would then make the two names collide.

For testing, no behavior changes. The real check is that the project compiles and that existing repository and service tests over these APIs still pass. If there are tests that mock OrderApi or SearchSource, they should still build against the Single return types. Any test that happened to reference x_2 would need the same rename.